The interval editor result handler still refers to the old interval entry type from the previous editor package. The editor3 code now represents entries with a different base type, so the handler no longer lines up with what the interval converter and the entry list actually produce. The handler should use the editor3 type so that adding and editing an interval keeps compiling and keeps working.

When a result comes back from the interval editor, the handler turns the returned interval into an entry by calling `intervals.e(interval)`. For a new interval it wraps the entry in an `IntervalNode` and places it in the `EntryList`. For an edited interval it calls `replace(editedInterval, entry)`. In both branches the local variable is typed as `app.editor.IntervalEntry`. Because the other editor3 types have moved over to `SettingsBase`, that declared type probably no longer matches what `e` returns or what `IntervalNode` and `replace` expect.

The smallest fix is to retype both locals as `SettingsBase` and swap the import. I'd rather not cast or add an adapter back to the old type, because that would keep the dead dependency alive. The control flow stays as it is, including the uninitialized checks and the adapter lookup. I still need to confirm that the signatures of `e`, the `IntervalNode` constructor and `EntryList.replace` all accept `SettingsBase`. A test should check that an added interval appears at the expected position and that an edited interval replaces the original in place.